Calling requestStop on a SocketManager does not release its forwarding UDP port. The thread stays blocked waiting for a packet, so the port stays bound. A restart or another instance cannot reuse it. After requestStop, the forwarding port should become free promptly.

Right now requestStop only sets the stop flag. listenOnServerSocket opens a DatagramSocket on forwardingPortNumber and calls setSoTimeout(0), which means an infinite timeout. It then loops while stop is false. A thread blocked in receive never gets back to the loop condition until some packet arrives, so the socket is never closed and the port stays taken. The flag is also a plain boolean. Another thread may therefore not see the write, so I make it volatile. I could set a finite timeout and poll, but that adds latency and keeps the port held for up to one timeout. I prefer to keep a volatile reference to the active socket and close it from requestStop, because closing a DatagramSocket wakes a blocked receive with an exception.

There are two edge cases. First, requestStop can run before the socket exists, so I copy the field into a local and null-check it. Second, the exception that the close causes should end the loop quietly now that stop is true. The current catch handling probably needs a look to make sure it does not reconnect or log this as a failure. A test should start the manager and wait until its stack shows listenOnServerSocket. It should then call requestStop and check that a new DatagramSocket can bind the forwarding port within a short retry window.